The sale-house detail screen crashes when the server returns incomplete data. If the detail response has no house object, if the community has no image list, if the unit price or square is missing when the user opens the mortgage calculator, or if the house has no image path when sharing, the app hits a null reference and closes. Sharing also produces a bare base-site address when the house has no share path. The screen should tolerate these missing fields: stay open, skip what cannot be shown, and only build a share link when a path exists.

In the success callback, the code assigns `result.getSaleHouse()` straight to `w_SaleHouseDetail`. It sets the title inside a null check, but later code in the same callback dereferences the object without guarding. The community branch checks only `getCommunity()`, then passes `getCommunity().getImageList()` to `comImageList.addAll`, which throws if that list is null. In the click handler, the calculator case calls `toString()` on `getUnitPrice()` and `getSquare()` unconditionally. In the share path, `urlShare` is set to "" in its else branch, so the `urlShare==null` test never catches that case and the base address gets prefixed onto an empty string. `imagePathShare.contains("http")` throws when `getImagePath()` returns null.

For the missing house, I read the result into a local and return early if it is null. Assigning first and then checking would clear whatever detail was already held. With the early return, the field and the screen stay as they were. For the community images, I extend the existing condition to require a non-null image list, which matches how the surrounding code already guards. For the calculator, I pass null extras when the price or square is missing rather than blocking the button. I still need to check that the calculator activity copes with an absent "PRICE" or "SQUARE" extra. For the share URL, `TextUtils.isEmpty` covers both null and the "" that the else branch produces. The image path is only prefixed when it is non-null. A null path then flows on to the share code, which I should look at.

`TextUtils` comes from android.text. I need to confirm it is imported in this file and add the import if not. The map case still reads longitude and latitude from `w_SaleHouseDetail` without a guard. That is outside this change, but it is worth a look.

Tests should pin down these cases:
- A response with a null sale house leaves the activity running and the title unchanged.
- A community with a null image list does not throw.
- Missing unit price or square still launches the calculator with null extras.
- A house with an empty or null share path yields an empty share URL, not the bare base address.
- A null image path does not crash sharing.